When a loop is started on the drum machine page and the user leaves the page with back, the loop keeps sounding over the menu. Leaving the page should stop the engine. A loop that is playing should still carry on through a rotation, where the activity is only recreated.

DrumMachineRoute registers a disposable effect with DispatchLambda2 case 10. It keeps the engine's output warm while the page shows and the activity is started. Its disposer, Thunk kind 1, only removes the warmth observer from the lifecycle and calls DrumMetronome.setWarm(false). Nothing stops the engine, so `running` stays true after back. The kind 1 constructor also drops the context and keeps the engine in the third slot instead.

I'll have that constructor keep the context as `third` and the engine in its own field. On dispose, it calls engine.stop() unless the context is an Activity whose isChangingConfigurations() is true, so a rotation doesn't cut the loop. A rotation is the one edge case here. I'm keeping the stop inside the existing disposer rather than adding a separate effect, so teardown stays in one place. The comment in the route should say this. A test should open the drum page, assign and tap a loop, check that the engine is running, press back, and then check that the perform-mode page is shown and the engine is no longer running.